The class that serves as the view-model factory for a list of initializers implements an interface and method pair (V_2, h and m) whose names are unclear. It works with array and helper types that do not match the lifecycle library's public API. As a result, the class cannot be passed where the library expects a ViewModelProvider.Factory. Some of the dialog callback interfaces it implements are also being brought in line across the app, and the search-list dialog's cancel callback must be satisfied. The factory should use the standard lifecycle types and behave exactly as before.

Right now ActivityResultHandler declares androidx.lifecycle.V_2 among its many callback interfaces. For the factory role it overrides two methods. h(Class) always throws UnsupportedOperationException and tells callers to pass CreationExtras. m(Class, O0.c_2) treats target as an array of O0.d_2, compares each element's field a against the requested class with U5.h.a, and calls field b with the extras. It keeps the result only if it is an androidx.lifecycle.T_2. The constructor for kind 25 stores that array after a null check through U5.h.e. None of these names say what they are, and they do not line up with the public lifecycle API. So the class cannot be handed to ViewModelProvider as a real factory.

The fix is to make the class implement ViewModelProvider.Factory directly. Its two methods become create(Class) and create(Class, CreationExtras), both returning ViewModel. The target becomes a ViewModelInitializer array, the equality check becomes Intrinsics.areEqual, and the constructor check becomes Intrinsics.checkNotNullParameter with the same "initializers" message. Another option would be to keep the current interface and put an adapter in front of it. That would leave two parallel factory shapes, and every caller would need wrapping. Switching the types in place is simpler, and other callback classes in the project are being aligned the same way.

I want the behaviour to stay the same. The one-argument create still throws with the same message. The loop still has no break, so if two initializers match the same class, the later one wins. An initializer whose result is not a ViewModel still gives null for that match. Whatever happens after the loop when viewModel is null stays untouched. One thing needs care: ViewModelInitializer's class and lambda are internal Kotlin members. From Java they are reached through the mangled getters getClazz$lifecycle_viewmodel_release and getInitializer$lifecycle_viewmodel_release. I need to confirm those names exist in the lifecycle version the project builds against, because an upgrade could rename them.

SelectionCallback2 also appears to need an onCancel method now. CallbackDispatcher is gaining one with an override marker against that interface. ActivityResultHandler implements SelectionCallback2, so it needs an onCancel too. For kind 10, the search list, closing without a choice should change nothing, so an empty body is correct. Any code that builds ActivityResultHandler with an O0.d_2 array, or that calls h or m directly, must move to ViewModelInitializer and the create methods. I still need to check those call sites across the project.

A test should cover several cases. It should build the handler from a couple of ViewModelInitializer entries and call create with a matching class and extras, expecting the initializer's view model back. It should check that a later duplicate entry for the same class takes precedence. It should check that an initializer returning a non-ViewModel is treated like no match. It should confirm that create(Class) throws UnsupportedOperationException with the existing message, and that a null array is rejected at construction. Finally, it should show that calling onCancel has no effect on the target.